The track-selection code in the live TV player is hard to read because its local names say the wrong thing. The value read from `getRendererType` is called `rendererSupport`. The booleans passed to `setAllowAdaptiveSelections` are called `isSubtitleExist` and `isAudioExist`, as if they reported whether a track exists. Anyone maintaining the subtitle and audio dialogs is misled about what the flags control. The names should say what the values mean, and they should match the naming used by the other player screens. Behaviour must stay exactly the same.

In the subtitle and audio handlers, the code gets the current `MappedTrackInfo`. It reads `getRendererType(3)` or `getRendererType(1)` into a variable named `rendererSupport`. It then builds a boolean from that value and `getTypeSupport(2)`, and passes the boolean straight to `setAllowAdaptiveSelections` on a `TrackSelectionDialogBuilder`. The booleans are named `isSubtitleExist` and `isAudioExist`, but nothing about existence is checked. Whether any tracks exist is decided earlier by the `mappedTrackInfo != null` branch. The boolean only controls whether the dialog allows adaptive selection. Likewise, `rendererSupport` holds a renderer type, not a support level. Those names are the whole problem.

I am renaming the locals to `rendererType`, `allowAdaptiveSubtitles` and `allowAdaptiveAudio`. The series player's dialogs are getting the same `allowAdaptiveAudio` and `allowAdaptiveSubtitles` names, so a reader moving between the screens sees one vocabulary. I considered pulling the condition into a shared helper. That would mean choosing between this file's literal renderer indices and the series player's `C.TRACK_TYPE_*` arguments, and the two forms do not obviously mean the same thing. Doing that would turn a rename into a behaviour change, so I am keeping this purely about names.

The expressions, indices and comparisons must stay character-for-character the same, apart from the identifiers. The dialog titles, `setAllowMultipleOverrides(false)` on the audio dialog, the theme, and the `else` branches also stay as they are. Whether the condition itself is correct probably deserves a separate look, outside this change. A test, if one is written, should pin down that each dialog receives the same adaptive-selection value as before for a given `MappedTrackInfo`. Beyond that, the build compiling cleanly is the main check.